The delete-works screen no longer builds against the rest of the app. Its action-bar buttons ("すべて選択" and "キャンセル") rely on a menu helper import that doesn't resolve. It also uses names on the work list items and on the repository's search call that the data layer no longer offers. Other screens have the same problem, each importing the menu helper from a different place. The screen should compile and behave exactly as before: toggling rows, select-all, enabling the delete button and deleting the chosen work database files. All screens should use one standard way to set up action-bar buttons.

The activity lists works returned by the repository, and each row can be tapped to flip its selection flag. After every change, updateDeleteButton first disables the delete button, then walks the list and turns the button back on at the first selected work. An empty list or a list with nothing selected leaves it disabled. The select-all menu button sets every flag to true and calls the same update, so the button comes on whenever the list is non-empty. On confirm, the delete routine builds a file name from each selected work's identifier with the "/work_%08d.db3" format under the works directory and removes the file if it exists.

Two things keep this from building. The first is the menu helper: this file imports MenuActionViews from app.menu, while sibling activities import it from menu or compat. Two others call unclear a0.g_2 methods instead. None of these agree, and probably none of them resolve. The second is naming drift in the data layer. The repository's work query appears to be findWorks rather than searchWorks now. The Work items appear to carry checked and id rather than selected and workId. Both of these still need a look against the model and repository classes before I rely on them.

For the menu setup I will use androidx.core.view.MenuItemCompat's setShowAsAction and getActionView. I could try to repair the local helper by settling on one of the three package paths, but every screen only ever needs those two calls, and the library already supplies them with the same signatures. This activity and the sibling screens can then share one dependency with nothing custom to maintain. The literal 2 passed to setShowAsAction stays as is. It is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the buttons in the action bar. The casts of getActionView's result to Button still depend on the menu resources declaring button action views. That stays the same, so a missing action view would still fail when the button is first used, as it does today.

The renames have to be applied everywhere in this file: updateDeleteButton, the select-all loop, the item-click toggle and the delete loop. The delete loop must format the file name from id, or it would point at the wrong database. I will also update the Japanese comments that name the flag, so they don't describe a field that no longer exists. The repository call keeps the same arguments and only changes its name. That includes the date range, worker id and remover id read from AppSession preferences.

The sibling activities need the same import swap. Some lookup call names also change there, such as findRemover and loadRemovers on CarLookup. Those are outside this file, but they have to land together or the build stays broken.

A test should pin down a few behaviours. Tapping a row flips only that row's checked flag. The delete button is enabled exactly when at least one work is checked, and stays disabled for an empty list. Select-all checks every row. The delete step targets the file named from the work's id, zero-padded to eight digits. A quick check that the action-bar buttons inflate and show their labels would also catch any mismatch between the menu resources and the action-view cast.